Two endgame encounter rewards and timers misbehave. A boss that dies without a player killer, for example in lava, pays nothing, so players who fought it lose their coins and XP. Also, when a raid's end timer fires after the player has already started a newer encounter such as a dungeon, it appears to tear down that newer encounter. Bosses should pay everyone who hit them however they die, and a stale raid timer should leave a later encounter running.

The boss death handler probably works from the killer: when there is a player killer it pays the killer and nearby participants. The existing test shows Bob, as killer, and Carol, who hit and stayed near, getting "Boss reward: +10,000 ESN Coins", and Carol getting "+75 XP", while Dave, who moved away, gets nothing. When the boss dies from environmental damage, `getKiller()` is null, and the handler most likely returns early. I want payout driven by the recorded participants, with the killer treated as optional. I still need to check how the proximity rule applies when there is no killer. To cover this, I reuse the spawned boss list: Carol hits `ids.get(2)`, then plain `s.hurt` calls with no attacker kill it. The test expects "[death]", "killer=none", and Carol's coin and XP lines.

For raids, the end task is probably scheduled when `/raid` starts and later clears whatever encounter the player has at that moment. It does not check that the encounter is still the one it was scheduled for. In the earlier part of the test, "tick 7200" clears the raiders, so the timer fires around then. I rejoin Bob, start a raid, advance 2500 ticks, rejoin again, start `/dungeon`, then advance 4700 ticks. That puts the old timer's firing after the dungeon has started. The fix should tie the timer to its own encounter, for example by comparing identity before clearing, rather than cancelling on quit. Then the stale callback does nothing.

The test then checks that `/dungeon` still replies "You already have an encounter running." and that "DUNGEON WARDEN" is still among the entities.